The view binding classes for the device-reset, assist-guide and router broadband screens look up every child view through a helper called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual root-then-id lookup. Reading or reviewing these bindings is harder than it should be. Every lookup should use the plainly named child-view lookup, with root first and id second. Binding behaviour must not change. Required views still abort binding when missing, and optional views stay optional.

Each binding's `bind` method walks a `missingId` labelled block. It sets `id` to a resource id and fetches the view with `ViewBindings.a(id, rootView)`. Most of the time it then casts the result and breaks out of the block if it is null, so the method can report which id was missing. The name `a` is unclear. I can't tell from the call site whether it searches the whole tree or only direct children, and its id-first argument order is easy to misread beside ordinary lookup code.

I want these calls to go through `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and its root-then-id order matches how people usually write lookups. The alternative would be to leave `a` and add comments. That fixes nothing at the call sites and leaves the odd order in place. Calling `findViewById` on the root directly would drop the shared helper that every binding uses. Before I touch all the files, I still need to confirm that `findChildViewById` looks views up the same way `a` does. The point is readability, not different lookup results.

Swapping the arguments carries little risk here. The two parameters are an `int` and a `View`, so a mistaken order fails to compile and can't slip through as a silent bug. The casts stay exactly as they are, for example `(ThingCommonButton)`, `(CheckBoxWithAnim)`, `(NestedScrollView)` and `(GifPlayView)`. So does every `if (... == null) break missingId;` check. In this file the required views stay required: `btn_next`, `checkbox`, `cv_gif`, `gifPlayView`, `img_video`, `layout_img_video`, `ll_cb`, `scrollView`, `tv_cb_tip`, `tv_step`, `tv_switch_step` and `tv_title`.

The edge case to keep intact is `tv_electronic_manual`. It has no null check, so binding continues when it is absent. Because `id` is overwritten by the next lookup, it is never named in the exception. I'll change only its lookup call and leave the missing check and its explanatory comment alone. The sibling bindings need the same care. `tv_step_electronic_manual` in the step binding is likewise optional. `view_middle` in the step-mode binding is kept as a plain `View` with no cast. The `rl_root` case there is taken from `rootView` itself and involves no lookup.

The same replacement has to happen in the other binding classes that use `a`. I can see the step, step-mode, assist-guide-step and router broadband bindings. There are probably more, so I'll search the project for every remaining `ViewBindings.a(` and convert them all. If I leave some behind, the code mixes two styles. In the broadband binding the ids mix naming styles, such as `etPassword` and `ivSwitch` next to `et_username`. Only the call changes there, and the ids must still match the layout exactly.

A test should inflate each affected layout and bind it, then check that every required field is non-null. It should also bind a layout missing one required id and assert that the exception message names that id's resource name, which pins down that `id` still tracks the failing lookup. A third case should bind with `tv_electronic_manual` absent and confirm that binding succeeds with a null `tvElectronicManual`.